On devices running Android 10 up to the version before Android 13, the splash screen asks for the write-storage permission along with read access. The app does not need write access there, and that permission may never be granted, so users are stuck being asked again or refused. On these versions it should only ask for read access. Below Android 10, where saving goes to a file path, it should still ask for both.

In the Splash permission check, the branch for older versions requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. If either is missing it requests both. From Android 10 onward the editor probably saves through the media store and not to a raw path, so asking for write access there is pointless. A permission that is never granted also keeps the check failing. I will add a writeNeeded flag, true when SDK_INT is below Q. Write is then checked only when the flag is set, and the request array is built from it: write then read below Q, read alone otherwise.

The write entry stays first in the below-Q case on purpose. onRequestPermissionsResult reads only grantResults[0] to set CouplePhotoApplication.permissionGranted. Below Q that entry is still WRITE_EXTERNAL_STORAGE. From Q on it is READ_EXTERNAL_STORAGE, which is the one that matters there. I'll update that comment to say so. MediaHelper's permission list needs the same Q split so the two stay consistent.

Tests should cover three cases. At SDK 29–32, read alone passes the check, and a request asks only for READ_EXTERNAL_STORAGE. Below 29, a missing write permission still triggers a request for both. The granted flag follows the first result in each case.